The shared network observer, DefaultObserverApp, now takes a type argument for the success payload so that each call site states what it expects instead of always receiving an untyped value. ParadiseViewModel still subscribes with the bare, non-generic form in seven request chains, so it no longer compiles against the updated observer. These subscriptions need to declare a payload type that matches how their callbacks already handle the response. Loading, disposal and exception handling in the view model must behave exactly as before. The project has to build again with no change in runtime behaviour.

ParadiseViewModel runs seven request chains. Each one calls addDispose and iView?.showLoading() in its subscribe hook and then subscribes with an anonymous DefaultObserverApp. Every one of those observers overrides onException and forwards to onException(e, reason, iView). DefaultObserverApp is becoming generic over the success value, so the bare constructor call at these sites stops compiling. That mismatch is the whole problem in this file.

I have to pick a type argument for each site. The call sites elsewhere show the rule: a site whose onSuccess already takes BaseModel<*> uses DefaultObserverApp<BaseModel<*>>, a site that takes Any? uses Any?, and a site that takes Any and casts inside uses Any. The type argument has to match the parameter type of the existing override, or the override no longer overrides anything. The success callbacks in this file probably take a non-null Any and cast to a model inside, so I use DefaultObserverApp<Any>() at all seven sites.

Narrowing to BaseModel<*> here is tempting, because it would remove some casts. It would also mean rewriting every onSuccess body and changing when a wrong payload fails. This fix is only meant to keep the build and the behaviour intact, so I leave that refactor for later. Any is the choice that changes nothing inside the callbacks.

The edge cases are in the override signatures. If any of the seven onSuccess overrides declares Any? rather than Any, that site needs Any? instead, and the compiler will flag the difference. The onException overrides keep using DefaultObserver.ExceptionReason and are unaffected.

The other subclasses and call sites of DefaultObserverApp need the same treatment, and many are already being updated. I still need to check the rest of the project for any bare use of the observer.

For tests, a clean compile is the main check. Beyond that, a test should confirm two things for at least one of these requests. On success, the result still reaches the view as before. On an error, the failure is still routed through onException with the right reason and iView.